The bottom navigation tabs in the home screen do not send the "底部导航_按钮" analytics event as intended. A tap on a tab that is not yet selected should record the event with the tab's title. A tap on the tab that is already active should not. The fix applies to all three tabs, so that tab-switch analytics reflect real user navigation.

Each of the three tab click listeners in HomeActivity calls selectTab with its index first. Only after that does it check !tabViews[i].isSelected() to decide whether to send the "底部导航_按钮" event. selectTab probably marks the chosen tab view as selected, and that needs a quick look to confirm. If it does, the check runs after the state has already changed, so it is almost always false and the event is effectively never sent for a real tab switch. The intent is plainly "log only when the user moves to a different tab." The fix is to capture tabViews[i].isSelected() into a local wasSelected before calling selectTab, then test !wasSelected.

I am keeping selectTab first rather than moving the analytics call ahead of it. That keeps the ordering of UI work unchanged, and the only thing that moves is the state read. The title lookups stay the same: tab_first_text, tab_second_text and tab_mine_text for the third tab. A test should tap a non-selected tab and expect exactly one event with its title. It should also tap the already-selected tab and expect none. If any other code path calls selectTab, it is unaffected.